When the capture task is applied with `true`, its future currently completes once an integer state reported to a listener reaches 0, which looks like torch state. What we need to know is whether the camera has settled. The future should stay pending until a capture result arrives in which auto-exposure, autofocus and auto-white-balance have all settled, and it should resolve with that result. This should go through the same camera control the rest of the capture code uses. The existing 2-second default, the timeout error and the no-op `false` path should keep working.

Today the test builds an `s.p_2` control and gives it to `V_2`. `apply(true)` registers a `Y_2` listener in `control.a`. Calling `listener.a(2)` leaves the future pending, and `listener.a(0)` completes it with 0 and empties the set. So completion depends on a single integer state, probably torch, sent by a control type that is separate from the `app.camera.tasks.CameraControl` the rest of the capture path uses. That `CameraControl` only holds capture callbacks and a session config, so it has no route for camera capture results to reach listeners.

My plan is to make `CameraControl` the only control. It gets a set of result predicates, a registration method `r`, and a `CameraCaptureSession.CaptureCallback`. In `onCaptureCompleted`, that callback runs on the control's executor, offers each result to every listener, and removes each listener that answers true. A copy-on-write set lets a listener be removed while the set is being iterated. `MultiplexedCallback` then treats `captureTask.d` as this `CameraControl` and registers the `Y_2` built from the checker through `r`. `V_2`'s field type probably has to follow. I prefer this to adapting `s.p_2`, because the exposure controller also wants results from this same control: its test waits on a result carrying the exposure compensation. Two result pipelines would drift apart.

The edge cases are partial convergence and what the future resolves with. A result where only one of AE, AF or AWB is still unsettled must not complete the future. The settled result itself should be the value, so callers can read it instead of getting a bare state code. After a match, the listener must be gone from the control. The timeout path still has to fail with "Timed out after 30 ms", and `apply(false)` still has to resolve to null straight away.

In the test I pass `Runnable::run` so that dispatch is synchronous. A small helper builds results with Robolectric's `TotalCaptureResultBuilder` and sends them through `captureCallback`. The helper feeds (AE 1, AF 2, AWB 2), then (2, 1, 2), then (2, 2, 1), and the test asserts the future is still pending. It then feeds (3, 4, 2) and asserts with `assertSame` that the future yields exactly that result. Finally it checks that `resultListeners` is empty and that the short-timeout task still fails with the same message.